The sp/px conversion helpers in Dimension use the screen density and ignore the user's system font-size setting. When a user enlarges or shrinks the font size, text sized through these helpers does not follow. The conversions should honour the font scale, as sp units are expected to.

Right now px2sp and sp2px, in both the context-free and the Context-taking overloads, get their scale from getDensity() or getDensityFromContext(context). Those probably return DisplayMetrics.density, which is the dp factor. That makes sp behave exactly like dp, so the user's font scale preference is lost. The correct factor for sp is DisplayMetrics.scaledDensity, which folds the font scale into the density.

I will read scaledDensity directly. For the overloads that take a Context, it comes from context.getResources().getDisplayMetrics(). For the others, it comes from Foundation.shareInstance().currentApplication(). I will not touch the existing density helpers, because the dp conversions probably rely on them and should keep plain density. The rounding with +0.5f and the int cast stay the same. A test should set a font scale other than 1 and check that sp2px and px2sp use it, while the dp conversions stay unaffected.